The order record page depends on a RegexSplitter helper from a `regex` package just to strip dashes out of a UUID. It also calls `stopLoading()` on the recycler view. Both have to line up with the APIs the project is moving to elsewhere. The page should keep behaving as it does now: the trace id is still 32 hex characters, and paging still stops correctly.

Right now the trace id is built by running a RegexSplitter on "-" over `UUID.randomUUID().toString()` and replacing every match with an empty string. That drags in a regex wrapper for what is really a fixed literal. A plain `String.replace("-", "")` gives the same 32-character hex string with no pattern compilation and no extra import, so I'll use that. Swapping in Kotlin's `Regex` would also work, and another fragment moves that way, but a literal dash doesn't need regex semantics. Once that call goes, the `regex.RegexSplitter` import has no remaining use and can be dropped.

In the paging callback, when `mHasNextPage` is true the code calls `mRecycleView?.stopLoading()`. Other callers are switching to `stop()`, so this one should match. The no-more-data branch keeps `stopLoadingWithTip` with the same string and 500 delay. I still need to check that `stop()` on this recycler type ends the load-more state the same way `stopLoading()` did. A test should pin two things: the trace id is 32 characters with no dashes, and a page with a next page leaves the list ready to load more.